The tracking report reads and cleans the phone's current Wi-Fi name differently from the device-setup screens. Its app network details and its "samessid" comparison against the device's router SSID can therefore disagree with what setup shows for the same network. Tracking should report the current SSID in exactly the form the rest of the app uses.

AutoTrackKit reads the phone's SSID in three places: the app network block, which is filled only when a device is given; the "samessid" check against device.getResult().getData().getRouterssid(); and the app info block. Each reads WiFiUtils.getSsid() and cleans it with StringUtils.formatSsid. Several setup fragments are moving to a current-SSID reader on WiFiUtils plus WAApplication.normalizeSsid, others to NetworkUtils2.getWifiInfo(), and the slimmed StringUtils no longer carries formatSsid. So tracking must follow, or it stops building and keeps its own cleanup rules.

I'll use the same shared reader and WAApplication.normalizeSsid in all three spots, rather than keep a tracking-only formatter. Then "samessid" compares a name cleaned exactly like the setup screens clean theirs. The BSSID, IP and gateway reads stay as they are. Edge cases worth a look are a missing or unknown SSID and a quoted one, which normalizeSsid probably handles. A test should check that a quoted phone SSID equal to the router SSID gives a matching "samessid", and that the reported app SSID equals what setup displays.